In several presenters and request classes, the map returned by buildCommonParams is stored in a local variable named hashMap. That name says what type the map is, not what it holds. A reader of the URL, key and signature building code cannot see at a glance that sid, uid, nonce and the rest are the shared request parameters. The local should be renamed to describe its contents, consistently across these classes. Behaviour must stay exactly the same: same URLs, cache keys, signatures and request arguments.

In TopicDetailPresenter, three methods fetch the shared parameters into a local called hashMap: loadTopicAdv, buildDiscussListUrl and loadTopicInfo. They then read values by key. loadTopicAdv takes "sid" and "uid" and builds its cache key as topicId followed by uid. buildDiscussListUrl only needs "uid". loadTopicInfo reads "uid" into currentUid and keys on currentUid + topicId. None of this is wrong. The name hashMap just hides intent, and the same pattern repeats in MyCommentPresenter and NewsListRequest.

I'm going to rename the local to commonParams, after the method that produces it. That matches the vocabulary the code already uses, and a reader can tell it is the shared request parameters. I considered pulling uid and sid out once into fields or a helper. I'm not doing that. Each call to buildCommonParams may produce fresh values, and in NewsListRequest the timeStamp and nonce feed the signature, so caching them could change behaviour. A pure local rename keeps every call site and evaluation order identical.

Everything else has to stay put: the key strings, the parameter lookups, and in NewsListRequest the exact concatenation order of the signed data, including the literal "1". The map is also passed whole into getNewsList, so that argument must be the renamed variable too. No test needs new assertions. The existing behaviour of URLs, cache keys and signatures should come out byte-for-byte the same, and a compile plus any existing request tests should confirm no reference to the old name is left behind.